The code in LoginForm that saves the login configuration wraps every string it writes in a needless new String(...) call. This adds noise, creates throwaway objects and draws static-analysis warnings. The save routine should read cleanly, and the file it writes must stay byte-for-byte the same: XML header, username, password, URL and closing tag.

The save routine deletes any existing file, opens a FileOutputStream and writes the XML header, the opening configuration tag, the escaped username, password and URL elements, and the closing tag. Each piece is first passed through new String(...), which only copies a string that already exists. That is the whole problem. Nothing is wrong with the output; the copies are dead weight that analysis tools flag. The similar tidy-ups elsewhere, such as a redundant cast and a one-use local, suggest this is probably part of a wider cleanup.

I will call getBytes on the literal directly. For the concatenated elements, I will wrap the concatenation in parentheses so that getBytes(StandardCharsets.UTF_8) applies to the whole string and not only to the closing tag. That precedence point is the one real edge case. Each line keeps the charset argument it has now, so the output does not change. Escaping through escapeXml, the close call and the IOException handling stay as they are. A test should save values with non-ASCII characters and XML-special characters, then check that the file matches what the current code writes.